The recommend screen picks its landscape or portrait layout by comparing the requested orientation against a bare 0, and a preferences call elsewhere passes a bare 0 as its mode. These should read as the framework's named constants so the intent is clear, with no change in behaviour.

In onCreate, IpeakRecommendActivity sets isLandScape by checking whether getRequestedOrientation() equals 0. It then inflates either ipeak_recommend_l or ipeak_recommend_p. The Chinese comment above the check documents that 0 means landscape and 1 means portrait, but the comparison itself is a magic number. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so comparing against it keeps the result identical and makes the line self-explanatory. That needs an import of android.content.pm.ActivityInfo. The same cleanup applies in ViewPagerAdapter.setGuided, where getSharedPreferences takes 0 and should take Context.MODE_PRIVATE, which also needs its import. I am not checking for other orientation values here. Values such as reverse or sensor landscape, and an unspecified request, would go to the portrait branch both before and after this change. That is probably worth a separate look.

A test should pin down that an activity whose requested orientation is landscape inflates ipeak_recommend_l. It should also cover that a portrait or unspecified request inflates ipeak_recommend_p, and that setGuided still stores isFirstIn as false.